The conditions content handler does not build: it reaches for a web view and a conditions text store under names that the row base class and the conditions manager do not provide. Content rows, whether a URL page or HTML looked up by display key, should display again.

The handler, a subclass of WebTextRow, has two branches. When the row map contains "url", it takes a local WebView from the field webView, turns on JavaScript and automatic image loading, and loads the URL. Otherwise it gets the ConditionsManager singleton and looks up row.getString("displayKey") in manager.texts to build HTML. Both references point at members that probably do not exist under those names. The row's web view is probably the inherited webText field, and the manager keeps its keyed entries in values. This matches the other naming fixes being made alongside, for example in the webcam receiver and broadcast code.

I only rename the two references. I keep the local variable, the settings calls and the null check on entry as they are, so behaviour does not change beyond compiling. I still need to confirm that webText really is a WebView and that values holds the same keyed JsonObjects that texts was meant to hold. A test should check three cases: a URL row loads into the row's view with JavaScript enabled, a known displayKey produces HTML from the matching entry in values, and an unknown key takes the null-entry path.